When the user taps to watch an ad in the red packet feed screen, the web page that opens gets a malformed query string. The title parameter is not read correctly, so the chat list page shows the wrong title or drops it. The URL needs a proper separator so both parameters reach the page.

In onWatchAd, the code builds the chat list URL from ApiConfig.getBaseUrl() and uses the HTML entity "&amp;" as the separator between type=4 and title. This is a plain Java string passed to WebPageConfig.setUrl, not markup, so nothing unescapes the entity. The server probably sees a parameter named "amp;title" and no "title", so the page's heading is lost. The entity most likely came from a string copied out of XML or HTML. The fix is to use a bare "&". The title value comes from Base64Utils.decodeStr, and I leave it as it is.

Other options would be building the URL with Uri.Builder or URL-encoding the values. Both are larger changes than this one-character fault needs. If the decoded title can contain reserved characters, encoding is still worth a look later. Other hand-built URLs in the project may carry the same "&amp;" pattern and should be searched for. A test should check that the URL passed to openWebPage parses into a type of 4 and a title equal to the decoded string.